If the sleep timer is cancelled or restarted while its fade-out is under way, playback stays at whatever reduced volume the fade had reached. It should return to the volume it had before the fade, so the listener does not end up with quiet or silent audio.

Right now the fade coroutine in SleepTimerManager steps player.volume down from startVolume in equal steps, delaying stepDuration between them, and then sets playWhenReady to false. Cancelling the job interrupts it at a delay, and nothing restores the volume. So a cancel or a restart partway through leaves the player at some fraction of startVolume. A restart probably reads the lowered volume as its new start value, so the problem compounds.

The fix is to wrap the step loop and catch CancellationException. In the handler I set player.volume back to startVolume and rethrow, so cancellation still propagates and playWhenReady is never reached. I rethrow rather than swallow, as the view models now do. The restore runs synchronously before any suspension, so it is fine inside a cancelled coroutine. A test should cancel mid-fade and assert that the volume equals startVolume and that playback is not paused. It should also check that a completed fade ends at zero volume with playback paused.